The photo gallery screen in Gallery161176 works correctly, but several local names and parameters in it are cryptic or misleading. There is a cursor called `c`, a constructor parameter `ql` used for the click listener, an extra `myResources` temporary that duplicates a field, and a `ThumbnailTarget` variable named `imageAdapter` even though it is not an adapter. These make the sharing and thumbnail-loading code harder to read and review. I want the names cleaned up so they say what each thing is, with no change at all to how the gallery behaves.

The file mixes clear and unclear naming. In the image-sharing path, the media-store query result is held in a one-letter variable `c`. The code moves it to the first row, reads `Images.Media._ID`, builds a content URI from that ID, falls back to inserting into `EXTERNAL_CONTENT_URI` when no row is found, and then closes the cursor. In `PhotoViewHolder` and `PhotoAdapter`, the click listener arrives as `ql`, an abbreviation whose meaning is unclear. The adapter constructor also copies `context.getResources()` into a local `myResources`, assigns that to the `resources` field, and then reads `photoFilesArrayId` through the local. In `onBindViewHolder` the `ThumbnailTarget` instance is called `imageAdapter`. That is confusing inside a class that is itself an adapter, and the object is really a load target for `imageLoader.loadDrawable`.

The fix is purely a rename. `c` becomes `cursor`, and `ql` becomes `listener` in both constructors. `imageAdapter` becomes `thumbnailTarget` to match its type. For the resources I drop the temporary entirely: I assign `context.getResources()` straight to `resources` and read the string array from the field. I could have kept a local with a better name, but a field that is set one line earlier is clearer than two names for the same object.

One detail needs care. Renaming the `PhotoAdapter` constructor parameter to `listener` makes it shadow the field of the same name. The assignment therefore has to become `this.listener = listener`, or it turns into an assignment to the `final` parameter itself and does not compile. In `PhotoViewHolder` the field is `clickListener`, so there is no clash and a plain `clickListener = listener` stays correct. The renamed cursor is purely local and must be renamed at every use: the null check, `moveToFirst`, `getInt`/`getColumnIndex`, and the later null check before `close`. Otherwise compilation fails.

No other files should need changes. Callers pass these values by position and the constructor signatures keep the same types and order. It is still worth a quick search to confirm nothing uses reflection or names that depend on these parameters, though that is unlikely for locals and constructor parameters. The asset path string, the tag set on `viewHolder.imageView`, and the cached-drawable check all stay as they are.

For verification, the main risk is the shadowing assignment. A test or manual check should confirm that tapping a thumbnail still reaches the `PhotoClickListener`, which proves the listener field is non-null after construction. Sharing a photo should still resolve an existing media-store entry or insert a new one, and the cursor should still be closed. Thumbnails should still load and show the cached drawable when one is available.